The OneDrive Personal manager no longer lines up with its base class. Its constructor takes the old progress listener type, while the Microsoft 365 base manager and the other managers now take a progress tracker. It also relies on a debug logger type it never imports. It should build again and accept the same progress object as its siblings.

Right now Office365OneDrivePersonalManager's constructor declares its progress parameter as com.ixdaria.afc.io.ProgressListener. It also uses DebugLogger without any import, so the name probably resolved only by accident or doesn't resolve at all. Microsoft365Manager's constructor expects a com.ixdaria.afc.io.ProgressTracker and a com.ixdaria.sharepoint.DebugLogger, so the values this constructor passes up no longer match the base signature. I'll change the parameter type to ProgressTracker and import com.ixdaria.sharepoint.DebugLogger explicitly. TaskManager is getting the same kind of parameter move, so this keeps the progress type consistent across the managers.

I'm not adding an adapter that wraps a listener into a tracker. The base class stores the tracker directly, and a second type would just be a shim. Callers that still construct this manager with a ProgressListener need to be found and updated. OneDrivePersonalManagerTest passes null for both debug and progress, which compiles with either type. That test should still pin down upload, list with paging, open, and that files land only in the signed-in user's drive.